The descending and ascending episode-order buttons should behave as a toggle pair. Tapping the button that is already selected should do nothing. Tapping the other one should flip the episode order once and move the highlight to it. This keeps the list order and the visible selection consistent, so repeated taps on the active button do not scramble the order.

Right now the two order buttons in EpisodesLoadedHandler get separate listener objects: saveBtn uses DescListener(saveBtn, asc, fragment, 0) and asc uses AscListener(saveBtn, asc, fragment, 1). Their initial selection comes from extendRepo.reversed. The int argument is unclear, and I still need to check what those classes do on a tap, including whether they check the current selection before toggling. I want the rule stated in one visible place: if the tapped button is already selected, nothing happens. Otherwise fragment.toggleEpisodeOrder() runs and the selection swaps. Two small inline lambdas that share this rule are clearer here than two listener classes told apart only by an opaque index.

After this, the AscListener import is no longer used in this file, so it goes. DescListener is not imported, so it is probably in the same package; I should check whether either class is still used anywhere. A test should check three things. Tapping the selected button leaves the order and selection unchanged. Tapping the other button calls toggleEpisodeOrder exactly once and swaps the isSelected states. Both cases should be covered for either starting value of reversed.